In the app time-management screens, several members have generic or misleading names that hide what they do. The rules screen wires its header switches through "first" and "second" toggle listeners, though one controls the daily quota and the other the allowed time ranges. In the parent fragment and the suggestion overlay, names like "sub page", "nested page", "show policy dialog" and "group name" do not match what the code opens, runs or displays. This makes the flow hard to follow and easy to break. Please rename these members so each name says what it does, with no change in behaviour.

In RulesFragment two OnCheckedChangeListener fields, firstToggleListener and secondToggleListener, forward to onFirstToggleChanged and onSecondToggleChanged. The header binding settles their meaning. On platforms other than iOS and SMS, position 0 builds a QuotaHeaderBinder with the first listener and the other header position builds a ScheduleHeaderBinder with the second. On iOS and SMS only the schedule header appears, and it also gets the second listener. So "first" is really the quota toggle and "second" is really the time-ranges (schedule) toggle. The ordinal names only hold on some platforms, which is why they mislead.

I'll rename the fields to quotaToggleListener and timeRangesToggleListener, and the handlers to onQuotaToggleChanged and onTimeRangesToggleChanged. The handler bodies stay as they are. That includes the isUnfairBlocked check, which shows the confirm dialog and switches the toggle back, and the comment that calling setChecked inside the listener doesn't re-notify it. I thought about naming them after the binders ("schedule"), but the feature is time ranges, so that name reads better next to the quota one.

TimeManagementFragment has the same problem. showPolicyDialog shows no dialog; it calls ReportSync.syncStats and is called when the app's mode is NOT_SET, so it becomes syncStats. openSubPage builds a RulesFragment, so it becomes openRulesPage with rulesPageAction. openNestedPage casts to CategoryApp and opens the category, so it becomes openCategoryPage with categoryPageAction. That also means updating onRefresh, which is guarded by an instanceof CategoryApp check, and the overlay's onOpenCategory callback. In CoachSuggestionOverlay, groupName holds item.getOwner().getName(), which is the child's name, so I'll rename it to childName at every buildMessage call.

While I'm in these methods, I'll remove the redundant casts on findViewById for the EightColumnsTextLayout, the content ViewGroup and the ListView, since the generic return type infers them. I'll also drop the extra parentheses around the EightColumnsHolder construction. I'm assuming these files compile against an API level where findViewById is generic; that should be confirmed. The renamed members are all private, but I still need to look for any reflection or string references to the old names before trusting the compiler alone.

There's no behaviour change, so tests should pin the wiring rather than new logic. On a non-iOS, non-SMS platform, flipping the quota header switch while unfairly blocked should show the confirm dialog and restore the previous checked state. The schedule header switch should do the same, including on iOS and SMS. Opening a category from the overlay should still go to the category page, and an app in NOT_SET mode should still trigger a stats sync when the view is created.